Across the app, dialogs are built with bare integers as the dialog type, as in `new MessageDialog(getActivity(), 3)` for warnings and `2` for success. Another screen also passes `0` and `1`. A reader cannot tell which look a call produces without opening the dialog class, and a typo such as 2 for 3 compiles without complaint. Every call site in the home fragment, and in the other screens and adapters, should state its intent by name. The chosen dialog types and everything users see must stay exactly as they are.

In this fragment every `MessageDialog` is built with a literal type code. The "no network connection" branches for the session check, logout, partner key fetch, profile fetch and banner load all pass 3 with the oops title and the `network_conn` string. The response handler also passes 3 for the "101" tag, the "ERROR" tag and the fallback server-error branch. The "CALL" tag passes 2 and shows the tag as the title and the response as the body. Nothing in this file says what 2 or 3 mean. The dialog class does, though, so I read the meaning from there.

The cause is that the dialog's type parameter is an int, and callers never used the names for its values. `MessageDialog` exposes constants for its types, `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, and the other screens in this sweep use them too. Before substituting, I check in the dialog class that 0, 1, 2 and 3 map to those names in that order. If any mapping were off, this cleanup would quietly change a dialog's icon or colour. That is exactly the kind of bug the cleanup is meant to prevent.

I considered wrapping each common case in a helper, for example a "show network error" method, because the same oops-plus-`network_conn` chain repeats many times here. That would touch behaviour and structure beyond what is asked and would differ from screen to screen. Swapping the literal for the matching named constant is mechanical and easy to review. It also leaves the fluent `setTitleText`/`setContentText`/`show` chains as they are. Turning the int into an enum would give more type safety. But every caller in the project would have to change at once, and the constructor signature would change, so I am keeping the int parameter.

Edge cases are few. The "CALL" branch must become `SUCCESS_TYPE`, not `WARNING_TYPE`, since it used 2. The "FAILED" branch in the response handler hides the loading indicator and clears the not-touchable flag before its own handling. It has no literal type in the visible lines, so I leave it alone. Everything around the dialogs stays as it is: the loading indicator toggling, `clearFlags(FLAG_NOT_TOUCHABLE)`, the `CrashReporter` logging in the catch blocks and the logout state reset. I must not alter those.

The same replacement runs across the other callers. The beneficiary creation fragment uses warnings for network and error messages and for its yes/no confirmation. The transfer screen uses normal for the confirm-transfer dialog, success for "EKO" and "PENDING", and error for "FAILED". The requests adapter uses warnings for its network checks. After the edits I search the project for `new MessageDialog(` followed by a digit to catch stragglers in files I have not opened yet.

There is no behaviour change to test directly. The useful check is that the named constants keep their current values, a small unit assertion that `WARNING_TYPE` is 3 and `SUCCESS_TYPE` is 2, with the others likewise. A future reordering of the constants would then fail loudly instead of silently restyling every dialog. A quick manual pass with the network off should still show the same warning dialog on the home screen.